The splash-to-home test and the app-start helper each carry their own copy of the wait loop that advances the main looper, sleeps for network replies and checks for a started activity. The copies can drift apart. Both should wait in exactly one shared way.

Today SplashToHomeTest polls up to 200 times. Each pass idles the main looper for 100 ms of its clock, sleeps 50 ms of real time, then asks the shadow of the splash activity for the next started activity. AppStart runs its own loop until a 60-second deadline and does the same idle and check. Its 50 ms sleep, though, sits at the end of the iteration, after it handles a found intent or clicks through onboarding. So the order differs slightly between the two copies. I'll pull the idle-sleep-check sequence into a single public static method on AppStart that returns the intent or null. Both loops will call it, and the stray trailing sleep in AppStart goes away.

This moves AppStart's sleep to before the check, which should be harmless. The test loses its Looper, Duration and shadowOf imports. Its assertion still checks that the splash leads to MainPageActivity.